Every camera-capture screen builds the FileProvider authority string for the photo URI itself, by appending ".fileprovider" to the application ID. The same string is duplicated across several activities, a fragment and the test helper. If any copy drifts from the manifest's provider authority, that screen's camera capture breaks. There should be a single shared definition that all callers and tests use.

Right now ClientProfileActivity, BusinessOrderDetailActivity (in two places), ChatActivity, BusinessInfoFormFragment and AddTicketActivity each call FileProvider.getUriForFile. Each passes BuildConfig.APPLICATION_ID + ".fileprovider" inline. The test helper assertCameraGotAContentUri rebuilds that string too. The value has to match the android:authorities of the provider in the manifest. Nothing ties the copies together, so a typo or a rename in one place would fail only on that screen. The shared Constants class already holds keys that writers and readers must agree on, so that is the natural home. I'll add one constant there, derived from BuildConfig.APPLICATION_ID, so build flavours with different application IDs still resolve correctly. I'll document it as the manifest's provider authority.

Then each call site uses the constant. Files that no longer need BuildConfig drop that import, and files that lack a Constants import gain one. BusinessInfoFormFragment already drops its BuildConfig import; I'll check that Constants is imported there too. Behaviour is unchanged, because the resulting string is identical. The test should keep asserting that the camera intent's EXTRA_OUTPUT has scheme "content" and the shared authority. That keeps the test and production code pointing at the same value. It probably still needs a look whether the manifest authority itself could reference the application ID, to close the loop.